In the goods type list, a row that was clicked keeps its enlarged title and visible underline after scrolling. When its view is reused for another type, that type shows as selected even though nobody tapped it. Rebound rows should start out unselected so the list shows what the user actually picked.

`TypeAdapter.convert` sets the title text and attaches a click listener to `rl_type`. According to the comment, the listener enlarges `tv_title` using a pixel size and shows `view_line`. That state lives only on the view and is never recorded in data. The adapter recycles views, so a row that once got clicked carries its big title and underline into whatever item is bound to it next. Nothing in `convert` puts it back.

The smallest fix is to reset the view state on every bind, before the listener is attached. That means setting the title to 14sp and hiding the underline with GONE. Tracking a selected position in the adapter would let a selection survive scrolling, but this task only asks that a rebound row start unselected. Another open point is that the click sets the size in pixels while the reset uses sp, so the two may look different. `TypedValue`, `View` and `TextView` imports probably need to be checked. A test should scroll a clicked row out of view, rebind that view to another item, and check that it shows the 14sp size and no underline.